The reactive call chains in RoomBoxDialog, and the same pattern across other screens, use short, unclear method names such as P0, X, p, c and f where the project otherwise reads as ordinary RxJava. Nobody can tell at a glance which call switches threads, which runs cleanup, which ties the stream to the lifecycle and which subscribes, and that makes the loading, paging and box-opening code hard to review and change. These chains should read as standard, self-explanatory RxJava calls. The visible behaviour of the dialog must stay exactly as it is.

Each method in RoomBoxDialog that talks to a manager follows the same shape. refreshCoinBalance, the four fetch methods, openBox and updateBoxItem take a stream from SelfUserManager or RoomManager. They call P0 with SchedulerProvider.mainThread(), then optionally X with a lambda that finishes the refresh layout, then p with AutoDisposeHelper.bind tied to ON_DESTROY, and finally c (or f in updateBoxItem) with a success lambda and ErrorHandler::handleError. From the arguments, P0 is plainly where the main-thread scheduler is applied. X carries the cleanup that must run however the request ends. p hands the stream to the auto-dispose binding, and c or f is the terminal subscription. The names themselves say none of this.

The need is readability, not a bug fix. I want each call to carry the name its argument already implies: observeOn for the scheduler, doFinally for the refresh-layout cleanup, to for the AutoDisposeHelper conversion, and subscribe for the terminal call. The other screens in the same sweep (ZhuXiaoAct, YaoQingListActivity, WeiGuiListAct, BlockConfirmListener, UserGuardianActivity, CommonShareFriendsActivity) get the identical mapping. That keeps the codebase consistent instead of leaving a mix of styles. I considered wrapping the chain in a project helper such as a single "load on main thread with lifecycle" method. But the chains differ: some have a finally block and some don't, and BlockConfirmListener inserts doOnError. A helper would need several overloads, and it would hide the operators rather than name them. Plain operator names are the smallest change that makes the intent obvious.

Operator order matters, so I keep it exactly as it is. observeOn stays first, so the doFinally lambdas calling refreshLayout.finishRefresh or finishLoadMore, and the success lambdas touching the adapter, still run on the main thread. doFinally stays before the auto-dispose conversion, which probably means it still fires when the lifecycle disposes the stream as well as on success or error. I will confirm that against the AutoDisposeHelper implementation, because a finally placed after the conversion would behave differently. The lastId == null check in each doFinally, which picks finishRefresh over finishLoadMore, keeps its meaning.

updateBoxItem is the odd one. Its terminal call is f rather than c, which probably means getSelfUserOrFetch returns a different stream type from the list and box calls, or that f is a different subscribe overload. Both become subscribe. I need to check that the lambda shape (single consumer, or consumer plus error handler) still resolves to the intended overload and doesn't silently drop an error path. The same care applies to the AutoDisposeHelper variants: bind here, autoDisposable and autoDispose elsewhere. Each has to return something the to operator accepts, and the result's subscribe must keep the same signature.

Other files change with this: every caller that used the short names has to move in the same pass. Any remaining use of P0, X, p, c or f on these streams would no longer match the API once the chains are consistent. A project-wide search for those calls after the edit is the check I'll rely on. The comment in fetchAllBoxes about the page size of 20 matching handleBoxPage stays untouched, because nothing about paging changes.

A test should pin down behaviour rather than names. The first-page path (lastId null) should call finishRefresh, and a later page should call finishLoadMore, on both success and error. A successful openBox with a gift count above 0 should still update the row locally. Results arriving after ON_DESTROY should not reach the views. Errors should still go to ErrorHandler.handleError. Running these against a test scheduler standing in for SchedulerProvider.mainThread() would show that the renaming kept both the threading and the cleanup order.